When a translated XLIFF target contains literal square brackets, applying the translation to an RTF template does not reliably keep them. Text such as "Total [2024] R&D [&x] pour [&1] [" should come out with every bracket, ampersand and stray "[" intact, and only a real field placeholder like "[&1]" should be replaced by its field value. Translators use brackets as ordinary punctuation, so losing or mangling them corrupts translated reports. Ampersands must also still be escaped correctly in the output.

The translation path takes a template's text with a field such as <?CUSTOMER_NAME?>, writes it to XLIFF with the field turned into a numbered bracket token, and later XLIFFUtil.applyXLIFF maps the target text back onto the stylesheet. My guess is that the step turning the target back into text and field nodes treats brackets too loosely. It may split on "[" or "]", or read any bracketed run as a placeholder. Then literal brackets, non-numeric "[&x]" and an unmatched trailing "[" get dropped or misread. I still need to read that code to confirm exactly where it goes wrong.

The fix should only recognise the exact placeholder form, meaning "[&" followed by a field index the unit actually has, then "]". Everything else stays as literal text. That is narrower than the current matching, and it beats asking translators to escape brackets, which the XLIFF format gives them no way to do anyway. The edge cases are a bracketed number without "&" ("[2024]"), an ampersand with a non-numeric index ("[&x]"), a bare "&" in "R&D", and a lone "[" at the very end, which must not make a scan run off the string or be swallowed.

The test builds a small RTF with one field and extracts XLIFF through RTFProcessor. It sets the single unit's target to the mixed string, applies it to a fresh stylesheet, and runs the printed stylesheet over data where CUSTOMER_NAME is ACME. It then checks for the exact text "Total [2024] R&amp;D [&amp;x] pour ACME [". That one check pins down that the field is substituted, the other brackets survive, and the ampersands are escaped.